The activities carry casts that do nothing. Every findViewById result is wrapped in a view-type cast, and the int results of the AudioManager volume calls are cast to float. Lint and the IDE flag these as redundant, so they clutter the warnings and make real problems harder to spot. The code should read cleanly without the casts and behave exactly as it does now.

Right now MainActivity writes things like (AdView) findViewById(R.id.adView), and its adapter's getView casts v.findViewById(android.R.id.text1) to TextView. It also wraps getStreamVolume and getStreamMaxVolume in (float) before storing them in float locals. The view casts are probably leftovers from before findViewById became generic and inferred its return type from the assignment target, which the project's compile SDK presumably supports. I should confirm that before dropping them everywhere. The float casts add nothing either, since an int assigned to a float local widens on its own.

One thing matters more than the rest: volume = actualVolume / maxVolume has to stay a float division. It does, because both locals are still declared float, so 7 of 15 still gives about 0.47 and not 0. I'm keeping the explicit declared types and not changing any logic or test-device lists. The same cleanup goes into LogoActivity, which has many button and text-view lookups, and into YoutubeListActivity's ListView lookup. The result is consistent across the project. There's no behaviour to pin down with a new test. A build with no new warnings, plus a quick check that the sound volume ratio still comes out fractional, is enough.